The invokeAndReturn helper in CommonHelpers does not compile: its bit-mask checks are written with a backslash before the ampersand, which is not valid Java. It should be valid Java that applies the intended mask tests, so the class builds and callers can use the helper.

In invokeAndReturn, each mask check that picks between a value and null is written as "param4 \& 1", and the same for "\& 2" and the three mode checks. A backslash is not allowed there in Java source, so the compiler rejects the line and the whole class fails to build. The meaning is clear from the shape: a set bit means "pass null", and a clear bit means "pass the real argument". Bits 1 and 2 of param4 gate the title arguments. Bits 1, 2 and 4 of mode gate the message arguments.

The fix is to drop the stray backslashes and keep the plain bitwise AND, with the same operand order and the same null fallbacks. The title call still runs before the message call, and result is still returned unchanged, as the comment says.

A test should call the helper with mask values that have each bit set and clear. It should check that each argument turns to null exactly when its bit is set, that title is called before message, and that result comes back as passed in. Other places that might carry the same escaped-ampersand form still need a look.